getIntersectionPoint treats any two lines with equal m as parallel and returns the (+inf, -inf) sentinel. Vertical lines all carry m = -1, so some line pairs wrongly get "no intersection". Only lines that also match on a should be treated as parallel.

Right now getIntersectionPoint bails out with Point(+inf, -inf) whenever lineEquation1.getM() equals lineEquation2.getM(). The doc comment says vertical lines all carry m = -1, so m alone does not identify the line's direction. Any pair that shares that value hits the parallel branch, even if the lines are not really parallel. The early return is too coarse. I will require both m and a to match before returning the sentinel, and update the doc comment to say "equal m and a".

I am not redefining the line representation or adding a separate vertical-line flag, since the check can be narrowed with getters that already exist. The risk is the code past the early return. Pairs with equal m and different a now fall through to the general computation, and it may divide by the slope difference. I still need to check that this path handles such pairs without producing NaN or infinity. Two vertical lines with the same a still return the sentinel. Exact double equality is kept, as before. Tests should cover equal m with equal a (sentinel), equal m with different a (a real point), and one ordinary intersecting pair.